The TypeScript engine bug report action stores dialog and progress strings in locals named `s` and `s1`. These names hide what each value is for, so the code is harder to read and maintain. The locals should have names that say what they hold, and the behaviour of the action should stay exactly the same.

In `TypeScriptEngineBugReportAction`, the launch path loads the "submitting" progress title from `IdeBundle` into a local named `s` and passes it to `withBackgroundProgress`. `confirmLogsUploading` loads the upload-logs dialog title into `s` and its message, which includes the full product name, into `s1`, then passes both to `MessageDialogBuilder.yesNo`. The code works, but a reader has to check each bundle key to learn which string is the title and which is the message. With `yesNo` that matters, because the two arguments are positional and easy to swap by mistake.

I'll rename them to `title` and `message`, matching the role each string plays at its call site. I considered inlining the `IdeBundle.message` calls straight into the arguments. Named locals read better, though, especially the long message call with its product-name argument. The bundle keys, argument order and the cancellable flag passed to `withBackgroundProgress` all stay as they are, so nothing else needs to change. Both renames are local to their functions, and no test is needed beyond the existing build and checks.